Several job tests reach into other test classes for shared view helpers. They call LogoutJobTest.row to find a list row by index or by text, and ItemPageJobTest.texts and withText to read view text. This couples unrelated tests to each other, so changing or deleting one test class can break the others. These lookup helpers should live in one shared test-support place that every job test uses, with no test depending on another test class.

In this file, ClosetJobTest calls LogoutJobTest.row in three places. One call takes a RecyclerView and an index while walking the "see all" rows. The other two take a followers or following page and a display name such as "Zoe Reed" or "Mia Park". The same pattern shows up in LoveItemJobTest, ManagePaymentCardsJobTest, AddressBookJobTest and ItemPageJobTest. ItemPageJobTest also defines its own public static texts and withText, which LoveItemJobTest borrows. AppHost is already the shared harness every test imports for settle, open, next and nextStarted, so the row lookups belong there too.

I'll move row (both the index and the text overloads), texts and withText into AppHost. Every caller then points at AppHost. The copies in ItemPageJobTest and LogoutJobTest go away, along with the now-unused imports. The helpers should keep their current behaviour. That includes the null return for no match and the visibility filtering in texts and withText, so no assertion changes meaning. In ClosetJobTest the existing null check on row still covers a missing row. No new test is needed: these tests keep passing with identical assertions.